ChatListRefreshListener is typed against an unclear class, `w.r.b.o.e`. It says nothing about what the completed task returns and ties the listener to a type that is hard to follow. It should state plainly that it handles the completion of a Firebase sign-in task. That makes the chat list refresh readable and keeps it type-checked against the real API.

Right now the listener implements OnCompleteListener<e>, with `e` imported from `w.r.b.o`. The onComplete override takes a Task<e>. When task.isSuccessful() is true it refreshes the ChatListActivity it holds. The body only looks at success and never reads the result value, so the generic parameter is only a label. Still, it has to match whatever task the listener is attached to. This listener refreshes the chat list after authentication, so the result type is probably com.google.firebase.auth.AuthResult. I'll import that, drop the `w.r.b.o.e` import, and parameterize both the interface and the onComplete signature with AuthResult. I'm not choosing a raw type or a wildcard, because naming the real type lets the compiler check the call site.

The body of the listener stays as it is. The place where it is registered, probably a sign-in call in ChatListActivity or related code, still needs a look. Its Task must be Task<AuthResult>, and any other references to `w.r.b.o.e` should move to the Firebase type too. A test should confirm that a successful Task<AuthResult> triggers the refresh and a failed one does not.